Across the app's activities, view lookups still cast the result of findViewById to EditText, Spinner, TextView and similar types, even though the build now infers the type from the target. These casts are flagged as redundant, clutter the setup code, and hide real warnings. In ApprovalActivity and elsewhere, view binding should read cleanly with no change in behaviour.

In ApprovalActivity's onCreate, the five EditText fields (txtInstall, txtAmt, txtOrgDate, txtOrgAuthno, txtidno) and the local Spinner dropdown are all assigned through explicit casts on findViewById. With a compile SDK where findViewById is generic, the cast adds nothing, because the return type is inferred from the field or local it is assigned to. It only shows up as a redundant-cast warning. Dropping the casts leaves the same runtime check in place, since the generic return is still cast implicitly. So a mismatched layout type fails exactly as it did before.

I keep the edit purely mechanical and leave the adapter setup, the storePrefs lookup and the listeners alone. The same cleanup probably belongs in the other activities too, such as the download, info, setting and start screens. There, unused locals and imports that exist only for these casts can also go. No new test is needed. The screens should inflate and bind as before, which a quick launch of each activity would confirm.